The picker helpers in CreateRecordingGameActivity take two parallel arrays called `array` and `array1`. The names don't say which array holds the displayed labels and which holds the stored values, so readers misread the live-type lookup. Give the parameters names that say what each array holds, keeping behaviour exactly the same, to match the clearer naming being applied across the other activities.

Both `showDialog` overloads take two string arrays. The first array feeds `showPvPoptions` and becomes the picker's visible options. The second is only read inside the selection listener. For the "liveType" key, the listener parses the second array's entry at the chosen index into `chooseLiveType`. It then sets `tdLiveType`'s text from the first array at that parsed value minus one. So the first array holds the labels and the second holds the values. The names `array` and `array1` hide that, and the minus-one lookup is easy to misread as indexing the wrong array. I'll rename them `labels` and `values`, the same names I'm using for `showNonInstantDialog` elsewhere, so the convention is consistent.

This is a pure rename, so there is no behaviour change and nothing is added. The short overload must forward the renamed parameters to the long one. Every reference inside the anonymous listener must be updated too, because the old names no longer exist there. Callers pass arrays by position and need no edits. A test isn't strictly needed. If one is added, it should check that picking a live type still sets `chooseLiveType` to the parsed value and shows the label at that value minus one.